JobsFragment and several sibling fragments each have an older hand-written view model lookup. It leans on helpers the app does not build, so it cannot compile. Keep that lookup readable in the source for reference, without compiling it. Each fragment should still get its view model the standard way, with behaviour unchanged.

Today onCreate in JobsFragment gets its model with new ViewModelProvider(this).get(JobsViewModel.class). The earlier version spelled out the same lookup by hand. It built a provider from the store, default factory and creation extras. It resolved the Kotlin class and its qualified name, and keyed the store with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name was null it failed with "Local and anonymous classes can not be ViewModels". It depends on ModelProviders, ReflectionUtil, ClassNameUtil and Check, which are probably library internals that nothing in the app provides. Rebuilding those would add code just to reproduce what ViewModelProvider already does.

So I will keep that block verbatim inside a comment above the live call. The comment will say why it is not built. The live line stays as it is. The standard call uses the same default key, so lookups by class still resolve to one JobsViewModel per store. ExplorerFragment, GalleryFragment, CompanyFleetFragment, CompanySearchFragment, RankTabFragment, PortSearchDialog and RegInfoFragment get the same treatment. A test should confirm the build succeeds. It should also pin down that a second lookup of JobsViewModel in the fragment's store returns the same instance.